The angle between a rotated direction and the lens axis is computed by a copied, clamped acos expression in three places: the equirectangular unwrap, hotspot trigger detection and the single-lens mesh UV mapping. In addition, the mesh builder recreates the lens distortion table and its edge value for every vertex. The three callers should share one definition of that angle so they cannot drift apart, and mesh building should read the distortion table only once.

In GLProjectiveImage, the unwrap loop computes theta as the acos of -p[2], clamped to [-1, 1], for each direction returned by rotate. TriggerDetector does the same for hotspots, and the UV code of class g does it for the best lens. I am adding a public static axisAngle(double[] p) in GLProjectiveImage and having all three call it. I keep the clamp in the helper because rounding in rotate can push p[2] slightly past ±1, and acos would then return NaN. The value stays in radians. g still converts it with Math.toDegrees, and the unwrap code still compares it with half.

In g, uv currently builds a new DistortiondataStruct and evaluates the edge value on every call. I am moving that into an override of mesh() that runs when image is non-null and then calls super.mesh(). This relies on uv probably being called only from inside super.mesh(), and that needs checking. A test should cover p[2] equal to -1, 1 and values slightly out of range, and confirm that the hotspot angles stay unchanged.